Opening a renrelin:// link that launches the home screen does nothing today. The home screen just appears, and the linked screen never opens. Such links should open their target screen with the query values as arguments. A wallet link opened while logged out should show the login first and then continue to the linked screen once the user logs in.

Right now MainActivity2's onCreate only turns on call monitoring when needed and then calls super.onCreate. It never looks at the intent's data, so any renrelin:// URI it is launched with is ignored. Router already knows how to resolve these links, including the case where the user is logged out and it shows a LoginFragment in the MainActivity2. The simplest fix is to hand getDataString() to Router.getInstance().openLink after super.onCreate. I guard this with savedInstanceState == null so that rotation or other recreation does not open the link a second time. Router's login branch also needs to remember the pending target. The plan is to put it in the activity intent as "next_fragment" so it can be read after login.

I also have to check what reads "next_fragment" after a successful login, probably in the login flow elsewhere. The tests should pin three things. A WebViewFragment link should open with its title and url taken from the query. A coupon link opened while logged out should show the login and then the CouponFragment. Hosts should resolve to the right screens.